The calculator's Koin modules now come from new packages and are exposed as properties instead of getter functions. The calculator modules provider still imports and calls the old getters, so it no longer builds. It needs to collect the domain, data, calculator and feature modules from their current locations again.

Right now `CalculatorModulesProvider.invoke` pulls four sources through getters: `CalculatorModules.getDomainModules()`, the data-layer `getDataModules()` (imported under the alias `CalculatorDataModules`), `CalculatorModuleHolder.getCalculatorModule()` and the top-level `getFeatureModules()`. It then flattens them with `flatMap`, keeping single `Module` values and the `Module` items inside lists. Those getters have moved and been replaced by properties, so the imports and calls are stale. I am pointing the imports at the new packages, keeping the data alias so the two `CalculatorModules` names don't clash, and reading `domainModules`, `dataModules`, `calculatorModule` and `featureModules` directly.

I leave the flattening untouched because the comment says sources can be either a single module or a list, and that stays true. One change is that properties are probably created once, whereas getters may have built fresh modules on each call. Koin should handle that, but it needs a look. `FeatureDependenciesProvider` also moves from `getCalculatorModule2()` to `calculatorModule` in `app.calculator.modules2`. That is a different symbol from the `app.calculator.di.calculatorModule` imported here, so I need to keep the two apart. A test should check that `invoke` returns the expected flattened modules in source order and drops any list items that are not `Module`.